Visibility calls in the scroll listener and across the app pass raw integers like 0, 4 and 8. Readers must remember which number means visible or gone. The code should say what it means, so that it is easier to read and review, with no change in behaviour.

In the scroll listener, the code reads the screen positions of the header and the sticky bar. When headerLocation[1] is at or above anchorLocation[1], it shows the sticky bar and selects the default tab; otherwise it hides the bar. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. This file does not import android.view.View yet, so I need to add that import along with the named constants.

I'm swapping in the constants rather than adding a helper like showStickyBar(boolean), because the same pattern runs through many adapters and activities. A plain, mechanical swap keeps each edit easy to check. Where 4 appears, such as the tab indicators, it has to become View.INVISIBLE, not GONE, so the layout spacing stays the same. Every other file I touch also needs the View import if it lacks one. The values compile to the same integers, so there is little to test beyond the build. At most, a check that the sticky bar toggles between visible and gone as the header crosses the anchor.